The title-bar code has naming slips that make it confusing to read and call. The setter that wires the owning activity into CommonTitleView carries a stray "m" prefix, and a constructor helper is misspelled "intView". A local ImageView variable also uses the member-field "m" prefix. These should follow normal Java naming conventions, with no change in behavior.

Today BaseTitleActivity builds a CommonTitleView and hands itself over through setmBaseTitleActivity. That name leaks the field's "m" prefix into the public API. Inside CommonTitleView, both constructors call a private helper spelled intView. In getTabarImag, a plain local variable is named mImageView, as if it were a member field. None of this is a bug: the left-side click still only calls onBackPressed once the activity has been set. But the names mislead readers.

I'll rename the setter to setBaseTitleActivity and update its one caller here, plus the comment in initListener that names it. I'll rename intView to initView in both constructors and its definition, and mImageView to imageView. I'll keep the mBaseTitleActivity field as is, since the "m" prefix is correct on fields. Because the setter is public, any other callers of setmBaseTitleActivity elsewhere in the project still need a look, because they would stop compiling. No behavior changes, so a build that compiles all callers, plus a check that the back tap still works after the activity is set, covers it.